The wallet screen's contract does not fit how the screen now works. Today it offers a pay call with a bonus id, an explain-url getter, and separate wallet, empty and load-error view callbacks. What is wanted is a contract where the screen asks for its balance, recharge prices and recharge adverts in one call. Recharging should go through an order tied to a recharge activity, and the view should hear plainly whether the recharge succeeded or failed.

Today MyWalletContract.Presenter exposes pay(payType, mCount, bonus_id) and getExplainUrl(). The View has showWallet, showEmpty, showLoadError, showLoading, hideLoading and getActivity. The view gets no signal after a payment, so it has no clean way to refresh or report a failed recharge. Loading is also not one explicit entry point. I will give the presenter a start() that loads the balance, prices and adverts. I will replace pay with createRechargeOrder(payCode, price, activityId), since the order is keyed to a recharge activity, not a bonus. getExplainUrl goes away. On the view side, showWallet becomes showData, and the empty and error callbacks are dropped. I add onRechargeSuccess and onRechargeFailed.

I rename getActivity to getHostActivity, probably to avoid clashing with a Fragment's own getActivity. The presenter implementation and the wallet view must be updated to match. The view probably needs its own way to handle empty or failed loads now that those callbacks are gone. A test should check that start requests all three pieces of data, and that a recharge order reports exactly one of success or failure.